The activities still use the old helper names: the `ViewActionListener` callback with `onViewAction` for image-click back buttons, and `ToastUtils.showToast` for messages. The project's shared helpers are being standardized on clearer names. The download-choose screen and its sibling activities should use the standardized names so they compile against the shared utilities and read the same way.

In this activity the back button's `ImageText` gets a `ViewListeners.ViewActionListener` whose `onViewAction` calls `closeActivity()`. The Polyv video-info callback shows toasts through `ToastUtils.showToast`: "获取下载信息失败，请重试" when the video is null, and "已加入下载队列" once the bean is set to status 1. The shared helpers are being renamed to `OnImageClickListener` with `onImageClick`, and to `ToastUtils.show`. Callers that keep the old names stop compiling, so every call site has to move together. I'm not adding shims or aliases that would keep both names alive.

The behaviour must stay exactly the same. The back button still closes the activity. The toast texts, the null check and `adapter.notifyItemChanged(position)` stay where they are. Sibling activities get the same edit, including the message, comment-write, pay, inform and reset-mobile screens. Some of those also need related renames in the same pass, such as `.b(` to `.subscribe(` and `PlatformPrefs` to `SpUtils`. A compile of the whole module is the main check. A quick UI test could confirm the back button closes the screen and the toast appears.